HostManager no longer offers its warehouse and GC host lookups as static calls; they now live on a single shared instance. Call sites that use the old static forms, such as image loading in the goods edit screen, must still reach the same hosts so pictures and warehouse requests keep working.

Right now this screen builds image URLs by calling HostManager.getWHHost() statically and adding the static path and the image name. Other callers do the same in two forms: the getter, or Kotlin property syntax, HostManager.wHHost. HostManager is probably moving to a single instance reached through INSTANCE, with ordinary instance getters. Once it does, every static reference fails to compile. So each lookup has to go through HostManager.INSTANCE.getWHHost(), and getGCHost() likewise.

I use the explicit getter everywhere, not the property form. One spelling is easier to search for and leaves no mixed style behind. Nothing else in the call sites changes. The URL is built the same way, where the image name is split only its first comma-separated part is loaded, and the tag logic stays as it is. ResponseInterceptor.isWarehouseCall compares the warehouse host with the GC host, so both must come from the same instance. I still need to sweep every file for leftover static uses, including Java callers. A test should check three things: the project builds, the image URLs are unchanged, and isWarehouseCall still returns true for paths that start with /jshERP-boot.